EventBroadcaster's static initializer derives its TAG by casting the result of Reflection.getOrCreateKotlinClass to KClassRef, but the file has no imports for Reflection or KClassRef. It should use the real Kotlin reflection types so the class compiles and TAG still holds the simple class name.

In the static block, EventBroadcaster sets TAG to the simple name of its own class. It gets this by calling Reflection.getOrCreateKotlinClass and casting the result to KClassRef. Neither name is imported here. KClassRef is probably not a type the project provides at all, since the Kotlin runtime returns a kotlin.reflect.KClass. So the file probably fails to compile. The same pattern shows up in GameEvent, AppConfig and AppComponents, and those files are moving to the standard Kotlin types as well. I'll make the same fix here.

I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and cast to KClass. I could drop Kotlin reflection and use EventBroadcaster.class.getSimpleName(), but keeping it matches the sibling files and changes less. INSTANCE and listeners stay as they are. A test should check that EventBroadcaster.TAG equals "EventBroadcaster" once the class has loaded.